The order-history type adapter names its constructor parameters and fields inconsistently with the types they hold. A NameReader is called "selector" and a NameWriter "writerHelper", while other adapters use different names again. This makes the generated adapters harder to read and compare. The names should match the types, nameReader and nameWriter, with no change in behaviour.

OrderHistoryTypeAdapter takes a Gson, a NameReader and a NameWriter. It stores them as gson, selector and writerHelper. The write method copies writerHelper into a local, and read copies selector into a local that then drives readName. Neither name says what the object is. Sibling adapters use other names for the same roles: resolver, fieldNames, fieldIds, fieldNamer. So it is hard to scan the adapters side by side and see that they share one shape. I am renaming the fields and constructor parameters to nameReader and nameWriter, matching the types. That keeps this adapter in step with the same rename I am making in the other adapters, such as MyRewardsResultAdapter and RewardHistoryEntryTypeAdapter.

I keep the local variables in write and read under their current names, writerHelper and selector. Only the field they read from changes. That keeps the edit small and leaves the method bodies as they are. Behaviour does not change: the same objects reach the same calls, and the always-true histories check and the field-skipping logic stay as they are. Callers pass arguments by position, so the parameter names should not affect them, but any reflective lookup of field names still needs a look. A round-trip serialization test should show the same JSON output before and after.